Several names across the app are misspelled or misleading. In the checkout screen, the field holding the approximate total with item count is spelled mTextAppoximateTotalWitItemCount, and similar slips appear in other classes. These make the code harder to read and search. Fix the spelling and wording without changing behaviour.

In CheckoutActivity the TextView bound to R.id.approximate_total_with_item_count is named mTextAppoximateTotalWitItemCount. The name is used in two places: the @BindView declaration and the setText call that formats R.string.checkout_approximate_total with the order item count and the approximate total. I am renaming it to mTextApproximateTotalWithItemCount. The generated CheckoutActivity_ViewBinding assigns the field by name, both in findRequiredViewAsType and in the unbind that sets it to null. It also carries the field name in its "field '...'" message string. So it has to be regenerated or edited to match, or the build breaks.

I am doing this as one behaviour-neutral cleanup alongside other renames. These include mTexSubscriptionDay, mVaraintId, the Pincode parameter, humanize's parameter e, and mProgressBar in BaseActivity, which actually holds a ProgressDialog. The view ids and string resources stay the same, so no layout edits are needed. Compiling the project is the main check. A quick run of checkout should confirm the total text still renders with the item count.